The mail detail fragment and its package path are named with CJK characters. Every class that holds or calls the fragment has to import and spell those names. Non-ASCII package directories and class names are fragile across build tools, file systems and editors with different encodings, and they are hard to type or search for. The fragment and its package path should use ASCII-only names, so the project builds and reads the same everywhere. Its behaviour should not change.

Right now this action class imports the fragment from a package whose last three segments and class name contain CJK text. It keeps that type in its `f$0` field and its constructor parameter, and uses it again as the local type in both switch branches. Case 0 reads the fragment's click-guard delegate. The default branch calls `deleteMail` on the `MailViewModel`. The lambda, click listener and observer classes hold the fragment in the same way, so a rename touches all of them.

I'll give the package segments and the fragment class ASCII spellings built from the hex code points of the current characters, each prefixed with `u`. The mapping stays mechanical and reversible, and nobody has to pick English names or agree on them. A full English rename would read better. But it would mean choosing new names for every segment and keeping them in step wherever the names appear, which is more churn than fixing the encoding problem needs. Every import, field type, constructor parameter and local variable type that names the fragment has to switch over. That covers this class, `MailDetailLazy`, `MailDetailClick`, `MailDetailObserver` and probably more. The source directories must move to match the new package.

The delegate field this class reads, `防連點DelegateForImgDelete`, keeps its non-ASCII name. The rename here covers only the package and class. Member names on the fragment still need a separate look. Anything that refers to the fragment by its fully qualified name as a string probably also needs checking, such as navigation graphs, manifest entries or reflection. A compile-time break would not catch those. A test should show that the project compiles after the move and that the mail detail screen still opens. Deleting a mail from it should still reach `deleteMail` through this action.